Several helpers in MathUtils give wrong results. The square-root variants accept negative inputs and produce nothing meaningful for them, when they should report "not a number" the way Math.sqrt does. The array-reversal helpers leave the caller's array untouched, so calling them has no visible effect. The three primality checks (isPrime, isPrimeLocal, isPrimeSmall) only start testing divisors at arbitrary large values, so they reject every small prime and accept composites that have small factors. These helpers should behave as their names promise, since callers rely on them for ordinary arithmetic.

There are three groups of defects, and each has its own cause. First, the iterative square-root methods (sqrtBabylonian, sqrtNewton, sqrtNewtonRaphson, sqrtHeron, sqrtAverage, sqrtSimple, sqrtDivide, sqrtTest) all seed the guess with the input and then average it with the input divided by the guess. For a negative input there is no real root to approach. Depending on the stopping test, each method probably either fails to settle or returns a number that means nothing. Math.sqrt returns NaN for negatives, so I give every variant the same contract: one early check that returns Double.NaN when the input is below zero, placed before the guess is seeded. I keep the explanatory comments about positive inputs, because they still describe the behaviour.

Some inputs are not caught by the new check. Negative zero does not compare below zero, so it still takes the existing path. NaN also fails the comparison and falls through to the old code. Infinity is untouched too, so sqrtDivide's comment about returning Infinity at once still holds. A test should confirm each variant returns NaN for something like -4 and still returns 3 for 9, 4 for 16 and 0.5 for 0.25.

Second, the reversal helpers each fill a fresh local array with the elements in reverse order and then end without using it. They appear to return nothing, so the work is thrown away and the argument is unchanged. I could rewrite each one as an in-place two-pointer swap. I could also have them return the new array, but that would change their signatures and every caller would have to change with them. The smallest change that fits the code as written is to copy the reversed buffer back into the caller's array with System.arraycopy after the loop. An empty array copies nothing, which is fine. A null argument already fails on the length access in the loop, so nothing changes there. Tests should check that an odd-length array, an even-length array and a one-element array are reversed in place after the call.

Third, the primality checks. isPrimeLocal starts from 62925, isPrime from 60650 and isPrimeSmall from 28485. Each uses its number both as the lower bound of the divisor loop and as the threshold for the initial flag. As a result, anything below the threshold is reported as not prime, including 2, 3 and 97. Anything at or above it passes whenever it has no divisor between the threshold and its square root, so an even number just above the threshold counts as prime. The comments above these methods describe this broken behaviour as if it were the specification. I replace both constants with 2, which gives standard trial division, and drop those comments rather than let them contradict the code.

With 2 as the bound, 0, 1 and negative numbers fail the initial comparison and come out false. For 2 and 3 the loop never runs because the square root is below 2, so the flag stays true, which is correct. For a negative input Math.sqrt gives NaN, the loop condition is false, and the flag is already false. Tests should pin down that 0 and 1 are not prime, 2, 3 and 97 are prime, 4, 9 and 25 are not, and that a large even number above the old thresholds is rejected.

No other code needs to change for these fixes. Still, callers of the reversal helpers deserve a look, since some may have worked around the missing effect by reversing the array themselves. After this change they would reverse it twice.